The login request builds its own Authorization header from the saved client token, duplicating logic that the content client already has. These two copies can drift apart. Login should send exactly the same client-token header as the content requests, from a single source.

In LoginApiClient, the anonymous JsonObjectRequest overrides getHeaders. It creates a HashMap and adds "Authorization: Bearer …" when MyApplication.instance?.clientAccessToken is non-null. ContentApiClient already has clientTokenHeaders, which does the same thing: it returns the Bearer header, or an empty map while no token is saved. Its doc comment explains that the empty case makes the request get a 401, and then the error listener fetches a token. Keeping a second hand-written copy in the login path means any later change to header construction has to be made twice.

ContentApiClient.clientTokenHeaders is private, so I am widening it to internal rather than moving it into a new shared helper. That is the smallest change and keeps the documented behaviour in one place. The login override then just delegates to it, and the MyApplication import is no longer needed here. Behaviour should not change: there is still no header when the token is null, and a Bearer header when it is present. A test should pin down both of those cases for the login request.